When the operator/biller response fails to parse, the parser in OperatorResponse swallows every exception silently, so broken or missing billers and states vanish with no trace. Parse failures should be recorded in the app log so bad server data can be diagnosed.

OperatorResponse walks the response JSON, builds Billers entries per state, and adds each operatorInfo to operatorsList. It wraps each level in try/catch: per-biller JSONException, per-state JSONException or NullPointerException, and an outer JSONException around the whole walk. Every one of those catch blocks is empty. A malformed biller is skipped, a broken state is dropped, and a bad top-level structure yields an empty list, all without any signal. The comment notes states are kept even when every biller fails, which makes a silent per-biller failure especially confusing to debug.

I want to keep the recovery behaviour exactly as it is. Skipping a bad entry and continuing is the right call for a list UI, so rethrowing or aborting is not what I want. I'll only add an AppLogger.logError call with LOGTAG and the exception message in each empty catch. LOGTAG is probably already defined in this class, but I need to check that, and that AppLogger is imported. A NullPointerException may have a null message, so I should confirm logError tolerates a null string. A test should feed in one malformed biller and check that parsing still continues, the state is still added, and an error is logged.